The view model and the media repository were reworked: the mutable UI state, the repository entry point, the library item query and several field names in the UI state and the library browser state all changed. The paged library list loader still uses the old names, so it no longer matches the surrounding code. It needs to move to the current API without changing behaviour. Pages must still append and deduplicate the same way, stale pages must still be ignored, and paging must still stop at the same point. Without this, library browsing is broken.

`PagedListLoader.run` reads the view model's `_uiState`. It computes library visibility through the instance method `isLibraryVisible(library, mediaFilter)` and fetches a page with `authRepository.items(...)`, passing `excludedItemIds`, `selectedGenre`, `anchorLetter` and `libraryVisible`. It then reads `page.items` and writes `errorMessage`, `isLoadingMore` and `hasMoreItems`. All of these belong to the old view model and repository shape. The other loaders, such as the account refresh job, are moving to `mutableUiState`, `mediaRepository` and `message` in the same pass, so this class has to follow or it stops compiling.

The fix is a mechanical rename, not a redesign. State access goes through `viewModel.mutableUiState`. The kinds filter comes from `MainViewModel.libraryItemKinds(library, tab)`. The fetch becomes `mediaRepository.getLibraryItems`, with `genre`, `cursor` and `kinds` in place of the old parameter names. Pages expose `typedItems`. The browser state uses `sort`, `isLoading` and `hasMore`, and the top-level error field is `message`. I could add compatibility shims on the view model that forward the old names, but that would keep two vocabularies alive. The other jobs are already switching to the new names, so I keep this one consistent with them.

One thing to watch is that the new call carries no exclusion list. I no longer pass `excludedItemIds`, so I need to check whether exclusion now happens inside the repository or was dropped on purpose. If it was dropped, items the old path filtered out could reappear in the list. The local `excludedItemIds` may also become unused. A second point is naming: `libraryBrowser.isLoading` now sits beside the top-level `isLoading`, and I must only clear the browser flag in the failure branch, as `isLoadingMore` was cleared before. The visibility computation stays inside `runCatching`, so a failure there still takes the error path. The limit stays at 200 for random sort and 60 otherwise.

Everything else stays as it is. The staleness guard still compares library id, sort, anchor letter and selected genre, but it now reads `libraryBrowser.sort`. Appending still uses `distinctBy` on id, so a repeated item keeps its first position. `hasMore` still requires a non-random sort, a non-empty page and a merged size below `totalCount`. Focus still goes to the first item of a replaced page, or keeps the existing focus when appending. The state is still updated through the `compareAndSet` retry loop.

Tests should cover these points:
- Appending a page that overlaps the current items keeps the original order and drops the repeats.
- `hasMore` turns false for random sort, for an empty page, and once the merged count reaches `totalCount`.
- A page that arrives after the library, sort, letter or genre has changed leaves the state untouched.
- A failed request clears only `libraryBrowser.isLoading`.
- The repository receives a limit of 200 for random sort and 60 otherwise, together with the kinds from `libraryItemKinds` for the current tab.